The UI test helpers reach the controlled character through a static accessor named `board()` on `Play`. Every test that checks the player's position, facing, animation state, hit points, auto-aim, shield or mount calls it. The name suggests a game board or level, not the player, so assertions like `board().isFlying()` or `board().posX` read wrongly and confuse anyone working on these tests. The accessor should be called `player()` everywhere it is used, so the tests say what they check. Test behaviour must not change at all.

Today the mount-and-shield tests import `Play.board` statically and call `board()` whenever they need the player's state. They use it for `isFlying()` and `isClimbing()` to see whether the mount or shield is active, for `sprite.screenCount` to check which sprite data is loaded (`ResourceLoader.rideData.length` when mounted, 88 when back to the weapon in hand), and for `hitPoints` to confirm the shield absorbs a hit and the value stays at 200. Other suites use the same accessor, some through the static import and some as `Play.board()`. They include the trial shop, final stage, weapon and player tests.

The problem is only the name. The object returned has `posX`, `posY`, `facing`, `animState`, `autoMode`, `hitPoints` and a `sprite`. That is plainly the player actor, and `Player.form` and `Player.energy` sit right beside it in the same tests. Calling it "board" makes a reader stop and wonder whether some level-wide object is being queried. In a suite this large that misreading adds up. The accessor should be named after what it returns.

I could add `player()` next to `board()` and move callers over bit by bit. But keeping two names for one thing brings back the same confusion, and these are test-only helpers with no outside callers to protect. A straight rename of the accessor in `Play` is cleaner, with every call site updated in the same step. I'll have to check `Play` itself to be sure the method does nothing beyond returning the player. If it does more, the rename still holds, but the body needs a look. I'm not changing `Player.form`, `Player.energy`, `modeKey`, or the `Phone` helpers such as `waitForOffer`, `sendPurchaseAndReturn` and `press`. Those names are already fine.

In this file that means swapping the static import to `Play.player` and replacing each `board()` call in all four tests. The test order prefixes a_ through d_ stay the same, and so do the assertion messages such as "the mount is not bought", "mounted on purchase", "back to the weapon in hand" and "the shield takes the hit". Only the call expression changes, and no expected value moves. The same edit goes into the trial shop and weapon tests, which use the static import. The final stage and player tests call `Play.board()` qualified and need `Play.player()` instead. Some other suites may also use the accessor, so I'll search the whole test tree for `board(` to make sure none are left. Any left over would fail to compile once the old method is gone, so the compiler catches stragglers.

One edge case is a local variable or field named `player` in any of these test classes. It would shadow nothing, since the call is a method, but it would read badly next to `player()`. I'll glance for that. The weapon test uses a lambda in `holdUntil` that reads `posX` minus the view's x. It only needs the new call name, with the surrounding final local `view` left as it is.

No new test is needed, because behaviour does not change. The check is that the full UI suite compiles and passes exactly as before. That includes the mount toggling with the star key, the shield spending energy on hits and then offering a refill, the auto-aim toggle on key 7, and the tutorial steps in the player test. If anything in those assertions changes its outcome, the rename touched more than the name, and that would be the signal to look again.